When I sign out from the settings popup in the SOH tiers screen and confirm, the popup itself stays open while the app moves to the login screen. The settings dialog should close along with the confirmation, so nothing is left attached to the finishing activity.

The sign-out button lives inside a dialog held in an outer `dialog` variable. Its click handler builds an AlertDialog asking for confirmation, and the positive-button callback clears the preferences, calls `dialog.cancel()`, then starts MainActivity with CLEAR_TOP and finishes the activity. Inside that callback, `dialog` is probably the callback's own parameter, which shadows the outer variable. So `cancel()` only closes the confirmation, and the settings dialog is never dismissed. It is then still showing when the activity finishes, which probably leaks its window.

I can't reach the outer dialog by name inside the callback. So I'll capture it in a final local, `settingsDialog`, at the top of the sign-out onClick, and dismiss it right after the confirmation is cancelled and before starting the login intent. Renaming the callback parameter would also work, but a captured local is smaller and clearer. To test: confirm sign-out and check that both dialogs are gone and no window-leak warning appears.